The buffered-table server test drives the record dialogs through a helper that answers "the next dialog" by typing values into text fields by position and then pressing a button. That ties the test to the order of the fields, and nothing checks that the action showed only the dialog we expected. An error or warning pane could appear during sort, update, insert or delete and go unnoticed. I want each action to name the fields it fills by their labels, say which button answers the dialog, and fail if any message pane appears. The GUI tests should share one dialog helper.

Right now the test has a private `answer(button, values...)`. It calls `onNextDialog`, collects every `JTextField` in the dialog with `findAll`, sets field i to `values[i]` wherever that value is not null, and then clicks the named button. The handler is registered before the action runs: `answer("Submit", null, "changed")` comes before `tb.updateRec()`, and `answer("Submit", "NEW", "new one")` comes before `tb.insertRec()`. The null is only there to skip the first field, so the test really depends on the Abbreviation field coming first and Name second. The helper also ignores whatever else appears. If `updateRec` fails and shows an option pane, that pane is probably either taken as "the next dialog" or left for later, and the test then fails on a cell value far from the real cause, or hangs until the 120 s timeout.

The shared dialog helper is being replaced across the GUI tests, so this test moves with the rest. The new form runs the action and its dialog answers as one call, `run(action, answers...)`, which returns the messages of any option panes shown while it ran. The Selvovio test reads that return value as a `List<String>` of pane messages. Here I assert it equals `Collections.emptyList()` after each of the sort, update, insert and delete steps. Fields are picked by label with `fill(map("Name", "changed"), "Submit")`, and plain confirmations use `press("Submit")` or `press("Delete")`. I could have kept `answer` and only repointed its imports, but that keeps both the positional coupling and the blindness to error panes, which are the two things I want gone.

Update only touches Name now, so the Abbreviation field keeps its current value without the null placeholder. The cell checks after update still expect "R01" in column 0, which confirms that. Insert fills both Abbreviation and Name. Sort and delete only press a button. The imports change with this: `JTextField` is no longer needed, `Collections` is added, and the static imports switch to `fill`, `map`, `press` and `run`. The other users of the old helper need the same move. The Selvovio test and the SBNG panel test are being switched as well, and any remaining references to the old helper still need a look.

The test should still pin down the observable table state after each step. After sorting by Abbreviation, "R50" is first. After update, row 1 has Name "changed" and Abbreviation "R01". After insert, "NEW" is at row 1 and "R01" moves to row 2. After deleting row 0, "NEW" is first and "changed" is still at row 1. On top of that, each step must report no message panes, so a silent server-side error shows up at the step that caused it.